The field names in OpenPackageHandler mislead readers. The field that holds the AudioPlayer for the open voice is called voiceListener. The field that holds the ActionCallback, which gets cancelled when the open succeeds, is called voicePlayer. So "voicePlayer.cancel()" actually cancels a callback, and "voiceListener.pause()" actually pauses audio. Anyone reading or testing this code, or the classes that reach into these public fields, has to untangle the swap in their head. The fields should be named for what they hold, and behaviour should not change at all.

OpenPackageHandler exposes both of these fields as public. The AudioPlayer is created through MallUtil.createPlayer() and stored in voiceListener. That field gets a PlayCompleteListener, plays the voice URL, and is resumed in onShow, paused in onHide, and detached and stopped in onDestroy. The ActionCallback is stored in a field named voicePlayer. Inside onSuccess it is cancelled, if set, before the open voice starts. The names are simply swapped relative to the types, and even the comments repeat the wrong names, e.g. "Cancels voicePlayer" and "Until it starts, voiceListener is null".

I'll rename the AudioPlayer field to voicePlayer and the ActionCallback field to actionCallback. I'll also update the comments that mention them. Reusing the name voicePlayer for the other field is a trap. Any caller I miss that reads voicePlayer still compiles if the types happen to line up, or fails loudly only where they don't. CallbackRunnable reads handler.voicePlayer as an ActionCallback, so that one will break at compile time and must switch to target.actionCallback. I'm also tidying its local variable aliases while I'm there. The test in OpenPackageHandlerTest reaches openPackage.voiceListener.player, so it needs to become voicePlayer.player. Anything else in the project that touches these public fields, such as code that assigns the action callback, still needs a search, since that code may be outside the files I'm looking at.

I'm doing a rename rather than wrapping the fields in getters, because the existing tests and CallbackRunnable rely on direct field access. Encapsulating them would widen the change without fixing the naming problem itself. While I'm renaming, I'll clean up AbstractAdActivity the same way: eventTracker becomes audioPlayer, and the redundant VoiceRecognizer casts go. AppIntroPage's constructor parameters get renamed to match what they are passed as. Its positional super call stays in the same order, which matters because neighbouring TextView and int arguments would silently accept a swap.

Nothing in control flow changes. The null checks in onShow, onHide and onDestroy stay as they are, the 1000 ms fallback when there is no voice URL stays, and the cancel still runs only when the callback is non-null. The existing test should keep pinning down the behaviour through the new name. It waits until voicePlayer is non-null, checks that pause stops the player and resume restarts it, and checks that voiceImage becomes selected after the voice completes.